The camera screen, CameraEditorContent, cannot be built because the graphics helper object GraphicsColors lacks the layout modifiers its layout asks for. It needs a whole-area fill, a fractional-width fill, and a box sized by separate width and height. These must sit beside the existing size helper so the camera screen and its bars lay out and compile.

GraphicsColors already hands out ModifierAdapter values: the existing size(modifier, size) defers to ModifierCompanion.size for square icons and buttons. The camera screen also asks this object for a ready fill-max-size modifier as a field, for fillMaxWidth with a fraction, and for size with two floats. None of these exist yet, so those call sites do not resolve. I am adding fillMaxSize as a @JvmField built once from Modifier.fillMaxSize(). fillMaxWidth delegates to the fillWidth helper already in scope, so I don't duplicate width logic. The two-argument size unwraps with ModifierAdapter.real, applies Compose's size(width.dp, height.dp), and wraps again with ModifierAdapter.of.

Overloading size by argument count keeps the one-float form intact; I should confirm no JVM callers become ambiguous. The new imports are fillMaxSize, size and dp. Other pieces the camera screen uses, such as alignments, gradient background, key handler and insets, go into their own holder objects. A test should check that the rectangular size gives independent width and height, that fillMaxWidth honours its fraction, and that fillMaxSize fills its parent.